StockTransaction exposes getters only. Code and tests outside the class therefore cannot build one field by field. The new voucher-printing tests need transactions with chosen dates, item ids, descriptions, notes, invoice numbers, source types and ids, quantities and rates. Each of these fields should be writable from outside the class so such fixtures can be built.

StockTransaction is a Serializable holder with read-only accessors for entryDate, itemId, description, note, invoiceNo, sourceType, sourceId, quantity and rate. The new VoucherContextTest builds transactions with a no-argument constructor and then fills in every one of these fields. It varies sourceType (including a padded " O "), sourceId and quantity to check counterpart names and amounts. Nothing outside the class can set those fields yet. I would rather add plain setters, one per existing getter, with matching types (Date, long, String, BigDecimal), than a wide constructor. Setters fit the bean style the other message classes use in these tests, such as Ledger, Store and AmountRecord. They also keep call sites readable with nine fields.

The setters just assign the field, with no trimming or null checks, so the printing code stays responsible for handling odd values like whitespace in sourceType. The getters stay unchanged. The test fixes the rendered row of one transaction and, across six transactions, the counterpart column for each source type. I still need to check that a no-argument constructor exists.